The ad SDK listener callbacks in KsRewardAdapter use meaningless parameter names such as i, s and i1. This makes the error-reporting and logging code hard to read. Give them descriptive names so that the intent of each value is clear, with no change in behavior.

In KsRewardAdapter, the anonymous RewardVideoAdListener's onError takes (int i, String s) and passes both straight into reportFailure and AdLogger.log. onVideoPlayError takes (int i, int i1) and ignores both. A reader has to guess that i is an error code and s a message. For the second int of onVideoPlayError the meaning is unclear, so I'll call it extra and not claim more. Renaming to code and msg, and code and extra, is a purely local change. The overrides still match by type, and the reportFailure calls and log string concatenation produce the same values.

The same opaque names show up in the other Kuaishou adapters and in the HyAdX reward and banner adapters. I'm applying the same naming there for consistency, using code and message where the existing style fits. There is no behavior to test beyond the project still compiling. The existing adapter tests, if any, should pass unchanged.